The map's position collector does not build against the journey detail view model as it stands. It refers to a timetable service type, a job type and a helper call whose names are unclear and do not match what the view model actually holds. The view model's timetable service is the situations service, and its load job is an ordinary coroutine job. The collector should compile against those real types and standard library calls, with unchanged behaviour, so the journey detail screen can cancel loading on completion and show the journey's legends.

Right now the collector does three things. When a completed position arrives, it fetches the view model's loadJob and, if one is set, calls an unclear k(null) on it. It then refreshes vehicle states and leaves per-stop values alone. While walking the stop view models it guards the running index against overflow with an unclear call, followed by throw null. When a map is emitted, it ignores the map and puts the timetable service's currentLegend() into combinedData, casting the lazy's value to TimetableService. None of these names line up with the view model. There, timetableService is a lazily injected TimetableSituationsService and loadJob is a kotlinx.coroutines.Job.

I keep the logic exactly as it is and only point it at the real APIs. The load job is typed as Job and cancelled with cancel(null). The overflow guard calls CollectionsKt.throwIndexOverflow(), and the throw null after it stays, since the call never returns normally. The lazy's value is cast to TimetableSituationsService. The legend goes into combinedData as a Map, because BoardActionHandler's selector 8 now looks up note keys in combinedData. I still need to check that combinedData's declared type accepts that value. I am not restructuring the collector into idiomatic Kotlin, because a type-only fix keeps the behaviour easy to verify.

On the view model side, the collector reads loadJob, timetableService and combinedData as fields, so they need to be reachable from Java. A test should check that a completed position cancels a set loadJob, that a null loadJob causes no failure, and that vehicle states refresh in both cases. It should also check that any emitted map leaves combinedData holding the service's current legend.